The app has no home screen that lists the available subscription products. Users should see each product in a card with its name, its price and a button to subscribe, so they can choose a plan from one place.

The generated resource class holds integer constants for view ids and layouts. Today it has ids such as premiumRecycler, price and title, and layouts such as activity_billing and activity_dashboard. There is no home layout, and no ids for a product card, a product name, a product price or a subscribe button. Code that inflates the new screen and looks up those views needs matching constants in the id and layout classes. I keep each class in alphabetical order so it stays easy to read.

Each value has to be unique within its resource type. The new ids take values just above Rateus at 2131230727, and I still need to confirm that nothing else in the id table already uses them. The same goes for activity_home at 2131427369, which sits above the other activity layouts. Elsewhere I need the layout XML that declares these ids, an activity that inflates it, and probably a manifest entry for that activity. A test should inflate the home layout and check that every new id resolves to a view of the expected type.